The notification receiver posts its NotificationOperationEvent through an unclear `c.d().b(...)` call. The rest of the app subscribes with greenrobot's `@Subscribe`. Posting should go through the standard EventBus default instance, so notification taps reach subscribers in a clear, consistent way.

Right now, when a notification action is handled, NotificationBroadcastReceiver builds an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it. It then hands a NotificationOperationEvent to `c.d().b(...)`, imported from `com.android.n6.c`. It is unclear what that class is. Subscribers elsewhere use `org.greenrobot.eventbus.Subscribe`, so the event is probably meant for greenrobot's bus. Calling `EventBus.getDefault().post(...)` says that plainly. I will change only the import and that one call. The action routing, the NEW_TASK flag and the empty branch for unlisted actions stay as they are.

The same pattern appears in AppUpdateDialog, PushDialog, MyApplication and the software-management fragments. I am converting those too, so every call uses one bus instance. If any poster or subscriber were left on a separate instance, events could be lost. A test should check that a registered subscriber receives a NotificationOperationEvent carrying the action after the receiver handles a matching intent.